When a course unit in the study list arrives with extra JSON that fails to parse, building its card view model crashes instead of skipping the card. Such a unit should yield no card model, just like a unit with no extra. One malformed entry must not break the whole list.

Today CourseUnitExtra.genViewModel checks only that the unit's extra is non-null. When the JSON is truncated, getData returns null, and the builder then calls getUserCount on that null data and throws. The comment in the code already admits this. TrainUnitExtra and SpecialtyUnitExtra have the same pattern: they guard only against a missing extra and dereference getData unchecked. I'll make all three return null when getData is null, which is the same result they already give for an unbound extra. Callers probably handle a null model already. I prefer this to building a partial model with default counts, because a card showing zeros for a broken unit would mislead the user.

The test builds a course_painter unit with a cut-off extra, "{\"user_count\":". It calls LearningCard.getViewTypeByUnit so the extra gets bound, then asserts that getViewModel returns null instead of throwing.